The generators still cast every record entry to FieldValue before reading its field value. They also cast list and widget elements back to ContentElement. These casts are redundant once the zentavia model returns typed entries, and they clutter the code and hide its intent. The code should read the typed values directly, with identical output.

In SitemapRenderer, the loop over content.getListvalues() casts each tab to RecordValue. It then takes getRecordvalues().get(1), casts that to FieldValue, and calls getFieldvalue() before rendering it. The FieldValue cast is probably left over from when the record values list was loosely typed. If getRecordvalues() now returns FieldValue elements, the cast does nothing but add noise and a needless import. The same pattern recurs across the other renderers and widget generators, so I am dropping it everywhere together for consistency.

I keep the RecordValue cast on the tab, because getListvalues() yields ContentElement. The index stays at 1, and the rendered output must not change. Once the zentavia.FieldValue import is unused, I remove it. Compilation is the real check. Any caller that still relies on an untyped list needs a look. An existing sitemap generation test should produce byte-identical output.